The profile update fragment has accumulated small code-quality warnings that clutter static analysis and make the file harder to read. These are a throwaway object allocated and then immediately overwritten, an unused list, a redundant cast on a parsed date, and a temporary variable that exists only to be returned. Clean these up so the analyzer output is quieter, with no change in behaviour.

In the date picker setup, the code creates `yearPicker` with `new Object()` and then reassigns it straight away from `datePickerField.get(datePicker)`. That first allocation is dead. In the view initialisation for `salutationMaterialSpinner`, a `List<String> lstSuf` is built but never used, since the spinner is populated with `setItems()` with no arguments. When the wedding date is parsed, the result of `formatter.parse(...)` is cast to `Date`, but `SimpleDateFormat.parse` already returns a `Date`, so the cast adds nothing. The Base64 helper stores the encoded string in `temp` only to return it on the next line. Each of these is a lint warning, not a bug.

I'm folding each one into its simplest equivalent form. Declare and assign `yearPicker` in one statement, drop `lstSuf`, remove the cast, and return `Base64.encodeToString(b, Base64.DEFAULT)` directly. I'm not touching the surrounding logic: the reflection lookup on the year picker fields, the empty `ParseException` catch, and the PNG quality argument all stay as they are, because changing them would be a behaviour change and this is meant to be a pure cleanup. No other code has to change. A test has little new to pin down. Existing behaviour should hold: the wedding date still displays formatted, the year field is still hidden, and the encoded image string is identical for the same bitmap.